The session token and its expiry are stored and looked up under the signed-in user's display name. A display name can change, and two accounts could share one. The token should be keyed on the user's stable ID instead, so each account reliably finds its own token.

Today getToken, saveToken and saveExpireTime in UserInfoHelper each read ConfigManager.getInstance().getUserName(). They use it as the key, and only when TextLayoutUtils.isNotEmpty says it is present. A name is a weak key. If it is renamed, the saved token is orphaned. Other server-facing code, such as the download-status handler and the protocol head, already identifies the user by getUserId. I'll switch all three methods to getUserId() so the token lookup uses the same identity. I'll keep the local variable name, since the empty-check logic stays the same.

There is an edge case: tokens already saved under a name key won't be found after upgrade. The user probably just has to fetch a fresh token, but I should check how getToken behaves on a miss. A signed-out user with an empty ID should still skip storage. A test should save a token, change the user name while keeping the ID, and confirm getToken still returns that token.